Quotes from the websocket quote feed show the wrong session values. After a trade message arrives, the session open, high, low and accumulated volume for an instrument appear shuffled or missing. The previous close looks right. Each of these values should reach the quote consumer so that it shows up in its proper place, and a value that is null in the payload should still leave its field untouched. This matters because traders read session ranges and volume directly off these quotes.

In `QuoteFeedClient`, each trade message is turned into a `TickData`. The code writes "open" into `openPrice`, "high" into `high`, "low" into `low` and "accumulatedVolume" into `volume`, and the first three writes are guarded by an `isNull` check. Those field names look natural. But as I understand it, `doConsumeQuote` does not read the session values from the fields that match their names. It takes the open from `high`, the high from `low`, the low from `openPrice` and the volume from `lastTime`. So the values this client fills in end up labelled wrongly, or are never read at all. I should confirm that mapping in `doConsumeQuote` before relying on it.

I could rename the fields in the consumer instead. However, `TickData` and `doConsumeQuote` are probably shared with other feeds that already follow this layout, so changing the consumer could break those feeds. The narrower fix is to have this client write into the slots the consumer actually reads. I will also add a comment that spells out the mapping, because the field names alone would mislead the next reader. The previous close stays in `closePrice`. The null guards stay in place, and a missing accumulated volume still counts as 0.

One thing to watch is the code further down that uses `l2` and the previous volume and price. It keeps working from the local values, so it is unaffected. I still need to check whether anything reads `volume` from this tick. A test should feed a payload with distinct open, high, low and volume values and assert what `doConsumeQuote` reports for each. It should also feed null values and assert that the corresponding fields keep their defaults.